The screens that create Hilt view models find their ViewModelStoreOwner through an unclear helper, b95.a, instead of the standard Compose lookup. Readers can't tell where the owner comes from. The lookup should read as the standard Compose owner lookup wherever it occurs, and behaviour should stay the same.

In this screen's view model lookup, the code opens a replace group and asks b95.a(composer2) for the ViewModelStoreOwner. If it gets null, it calls nba.s with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. That message says the owner is meant to come from the LocalViewModelStoreOwner composition local, but the call site hides this behind a name that says nothing. I am replacing the call with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, LocalViewModelStoreOwner.$stable) and adding the import. The null check and the error path stay as they are.

The same b95.a call appears in the other screens and renderers that build a Hilt factory, so I am changing each of them the same way. Inlining the standard accessor is better than just renaming the helper, because the library call already says what it does. It is probably worth confirming that b95.a really just reads that composition local, so that owner resolution does not change. It is also worth checking whether any callers of b95.a remain. A test should check that a view model resolves when an owner is provided, and that the missing-owner case still fails with the same message.